The spinner row binds its title text through an unclearly named helper and picks its icon through a separate label-image adapter. The other binding classes are moving to the standard text adapter and one shared flag-drawable utility. This row should match them, so every binding resolves currency flags the same way.

Today the spinner binding runs only when the title bit or the full-rebind bit is dirty (mask 3). It sets the text through n0.d_2.c, whose purpose is unclear from its name. It sets the icon through LabelBindingAdapter.setImage with the title and a trailing null. The neighbouring currency-code and fee-country bindings are switching to TextViewBindingAdapter.setText and to a currency-flag lookup in ViewUtilsKtKt. Keeping this one on the old helpers would leave two routes from a code string to an image. I'll use the same pair here: TextViewBindingAdapter for the text, and ViewUtilsKtKt.bindImageDrawable fed by currencyFlag. The flag lookup uses the icon view's context, as the currency-code binding does.

A null title is the edge case. I'll guard it and pass a null drawable instead of calling the lookup. The old extra null argument simply goes away. Both views still update together under the same dirty mask. A test should check that a known currency title shows its flag and text, and that setting the title to null clears the icon without crashing.